When the phone has no memory card, or lacks one of the standard folder properties such as the videos folder, the file browser's roots list shows fewer rows than it expects. Picking a root then opens the wrong folder. Every named root should open its own folder, whatever rows are missing.

In the roots list, the selection handler assumes that row 0 is the memory card and that the other rows follow rootPaths one for one. When no card is found, every row is off by one. When a fileconn.dir property is missing, its predefined name is null and no row is drawn for it, but the index still counts it. So I shift the index past the card row when rootsState is not 1, and past each null entry in predefinedNames before the index reaches the switch. Re-mapping the index this way fits the existing switch better than building a separate table of rows.

The integration test needs a phone with the videos property removed and a graphics property added. The driver's properties map, set before start, handles this. The test also deletes E: so there is no card. It then opens the background-image chooser for the home screen and goes back to the roots. It checks the exact row order and that Images is selected. Finally it selects Tones and expects t.png, which catches an off-by-one. In the refresh test I also put a sound file ahead of the images. That file sits in the folder cache but is not listed, so the test shows whether selecting big.png still reaches the right entry.